Several local variables in the speech-to-text and text-to-speech code have names that say nothing about what they hold, such as numbered throwaways like textNode0, textNode1, length1 and i1. This makes the segmentation and timing logic hard to follow and review. Give these locals, parameters and temporaries names that describe their role. Behaviour must stay exactly the same: same node boundaries, same timings, same split results.

In Audio2TextHelper the node-building loop creates two kinds of temporary TextNode. The first fills the gap when a node begins after the previous node's end, and it runs only when begin is strictly greater than the last end, so overlaps are left alone. The second holds one 8-character chunk of an over-long piece. Its end is computed from the chunk length over nLength, scaled by the segment duration, and it then becomes the next begin. Both are named textNode0 and textNode1, which sit right beside the final textNode and are easy to mix up. I'll rename them gapNode and chunkNode. The split helper also assigns the Pattern.split result to s1 only to return it on the next line, so I'll return it directly. The same kind of cleanup applies in other classes: length1 and length2 in the view model, the speed2 parameter and the i1 loop index, path1 and p2 in the rename dialog, and arg/i-style callback parameters in the live room activity.

This is naming only. I'm deliberately not touching the `> 8` loop condition, the `+ 0.f` float promotion, the regex, or the order of list.add calls, so that output cannot shift. The thing to watch is that chunkNode replaces every reference, including the `begin = ...getEnd()` that feeds the next iteration. A test should compare the produced TextNode list for a long, punctuated, gapped input before and after, and the nodes' text, begin and end should match exactly.